Several methods in the Sudoku screen class still use placeholder names that say nothing about what their values mean. In showStartMenu, the three strings passed to MenuScreen.setup are called titleStr, subText and hint. setHitPos takes i, j, k, l, and setBanner takes i, j, k. Readers have to work backwards from the arithmetic to learn which argument is a coordinate, a size or a banner type. I want these renamed to meaningful names, with comments kept consistent with the new names. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In showStartMenu, the method reads a string from pak section 1, index 0, and keeps it as titleStr. It reads two strings from section 3, indices 2 and 3, as subText and hint. All three are passed in order to MenuScreen.setup along with the four item strings. The names don't say what these strings are for. The section-3 pair is probably the soft-key labels, select and back. Index 0 of section 1 is the menu's own label. So I'll call them menuLabel, selectLabel and backLabel. I'm inferring the soft-key role from their position in the setup call, so I should check MenuScreen.setup's parameter order to confirm they really are the select and back labels. The values and the order in which they are passed stay the same.

setHitPos computes hitX from i and k, and hitY from j and l. Each is the start plus half the extent plus a random offset modulo a quarter of the extent. That pattern makes them a box position and size, so I'll rename them x, y, w, h. The existing comment already notes that sizes below 4 make the modulus zero and throw ArithmeticException. I'm not changing that behaviour here, only the names, and the comment still reads correctly.

setBanner switches on its first argument to choose velocity and source rectangle. It then centres the banner on the other two arguments using bannerW and bannerH. The first argument is a type and the others a centre point, so the names become type, x, y. The comment mentions (j, k) and "kind". I'll update it to (x, y) and "type" so it doesn't drift from the signature. Its description of what each type does and of the unknown-type case stays the same.

These are all parameter or local renames, so callers don't change. Since the arguments are positional, Java has no other call site to update. No logic changes, so a test would only need to confirm that behaviour is unchanged. That means the same hit position for the same random sequence, the same banner placement per type, and the same menu strings reaching MenuScreen.setup. A clean build is the main check.